Analytics calls across the app are written in several inconsistent ways: newEvent() with addProperty, builder() with put or addProperty, and getInstance() with addProperty. The project-entry tracking in the report project dialog should follow the single agreed style, so that every event is recorded the same way and the tracker API stays easy to maintain.

Right now enterProject() in ReportProjectDialogFragment builds its event through EventTracker.newEvent().addProperty(...). It attaches page = org analysis page and type = project, then calls track(R.string.a_event_open_detail). Other call sites in the app use other shapes of the same fluent chain, for example builder() with put or addProperty, or getInstance() with addProperty. I'm converging all of them on getInstance().putProperty(...).track(...). Holders, adapters, activities and fragments elsewhere need the same rewrite so that the old entry points can be dropped.

For this handler, I keep the same property keys and values and the same event name. I also keep the order: tracking still runs before ProjectDetailActivity.start(getContext(), projectId), and the later dismiss is untouched. The thing to confirm is whether putProperty on the getInstance() chain returns a per-call object or mutates shared state. If it is shared, properties from an earlier event could leak into this one, so it still needs a look. A test should assert that tapping project_tv emits open_detail with exactly the page and type properties before navigation.